The WeChat callback screen keeps its own private WeChat API handle instead of sharing the one on the main screen, which the splash screen now opens. The app therefore ends up with two separate handles, and WeChat login and share responses may be processed by a different handle from the one the main screen set up. There should be a single shared handle. The callback screen should reuse the main screen's handle when it exists and create it only when it doesn't, so WeChat responses are handled reliably.

Right now `WXEntryActivity` has a private static `IWXAPI wxApi`. In `onCreate` it creates that handle lazily with `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false)` when it is null. It then calls `handleIntent` inside a try/catch. `onNewIntent` calls `handleIntent` on the same field with no null check. That works because `onCreate` always runs before `onNewIntent`. The trouble is that the field belongs only to this class. The main screen's `wxApi` is never touched here. Now that the splash's `goToMainPage` really starts `MainActivity`, the main screen is in use, so the app holds two independent handles.

I'll point every use at `MainActivity.wxApi` and drop the private field. The `IWXAPI` import is no longer needed, and `MainActivity` gets imported. I'm keeping the lazy-creation fallback rather than assuming the main screen always ran first. WeChat can launch the entry activity in a fresh process where `MainActivity` never initialised the handle. Without the fallback, `handleIntent` would throw, and `onResp` would never fire. When the fallback does run, it writes into the shared field, so a later main screen probably reuses it. I still need to check how `MainActivity` initialises it. If it creates the handle unconditionally, it will replace the instance made here. I also need to confirm the field is static, non-final, and visible from this package.

A test should pin down the sharing. If `MainActivity.wxApi` is already set, the entry activity must use that same instance and not create a new one. If it is null, starting the entry activity must leave `MainActivity.wxApi` non-null, and `onNewIntent` must not crash afterwards.